ActionViewHolder binds its item view through a generic ItemBinding class that several view holders share, but this holder's row is the app task item. The binding type should match this holder's own layout, so that its views resolve correctly and each holder is tied to the binding for the layout it inflates.

Right now ActionViewHolder builds a lazy binding through a local BindingSupplier that calls ItemBinding.bind(itemView). It checks the result with NullChecks, and getBinding() casts the lazy value back to ItemBinding. The shared ItemBinding type does not say which layout it belongs to. Other holders such as TurnCashViewHolder are also moving off it to their own generated binding. So this holder should use ItemAppTaskBinding, which matches the app task row it displays.

The fix is narrow. I change the generic parameters on LambdaBase and ResultSupplier, the return type and bind call in invoke(), and the return type and cast in getBinding(). The lazy setup through ConfigFactory.create and the null check stay as they are. I still need to check that every field getBinding() reaches, such as text views and buttons, exists in the app task layout under the same ids. Otherwise those callers break at compile time.

A test should pin down that binding an inflated app task row succeeds and that getBinding() returns the same instance on repeated calls.